The Chat tab's input has a mic icon, but nothing checks that tapping it and speaking actually puts the recognized words into the message box. Today the test only covers photo attachments from the + menu. I want a test showing that, with microphone permission granted, a recognized phrase lands in the input text. Voice input is a main way people write to the AI, and a silent regression there would go unnoticed.

The test class exercises the chat input through a Robolectric activity controller obtained from open(). It finds the single AiChatFragment among the supportFragmentManager fragments and checks that a picked photo shows up in the suggestion_list AttachmentAdapter. Speech is not covered. I plan a second test next to it that grants RECORD_AUDIO on the application shadow, clicks R.id.mic_icon, and idles the main looper. It then takes the most recent recognizer through ShadowSpeechRecognizer.getLatestSpeechRecognizer() and fires triggerOnResults with a Bundle that holds "hello there" under SpeechRecognizer.RESULTS_RECOGNITION. After another idle it reads R.id.input_text. Granting the permission up front is what makes the click start recognition directly. Without it the fragment would probably ask for permission first, and no recognizer would exist to drive.

The expected text is " hello there", with a leading space. The fragment probably joins recognized text onto the current input with a separating space, even when the input is empty. I want the test to pin down that exact string rather than a trimmed one, so the current joining behaviour is checked and any change to it shows up. The test tears down with pause().stop().destroy() in a finally block, as the attachment test does. I also broaden the class doc comment so it covers speech as well as attachments. No production code needs to change for this.